On the vehicle map tab, refreshing the vehicle list can show stale or duplicate markers. The map is cleared and redrawn, but vehicle icons are loaded asynchronously. An icon that was still loading for the previous list finishes after the clear and adds its old marker back. After a refresh, only markers for the current list should appear.

Right now, on a successful result the onSuccess handler calls map?.clear() and then runs handleVehiclePositionOnMap for each vehicle. That function starts a Glide bitmap load, and in onResourceReady it scales the icon and adds a marker. A load started for an earlier list can complete after that list's clear. Nothing ties the callback to the drawing that started it, so it adds a marker on top of the new set. I plan a counter field on the fragment. It goes up on every redraw, each load captures its value at the start, and the callback returns early if the value has moved on. Cancelling the earlier Glide targets would also work, but I would have to keep every target, and the requests are already tied to the fragment's lifecycle.

The check has to run before the try block, because the catch path also adds a marker, at the original size. The counter only needs to go up where the map is cleared. A test should make two lists arrive back to back, then check that the map holds only markers for the second list.